Every polygon is logged as having used holes, even when the caller never set any. The constructor checks which options differ from a fresh PolygonOptions, but the holes check compares list references, so it probably always fires. That skews the session's record of which shape features are used. Only polygons whose holes really differ from the default should record the holes event. The class also has to compile against the project's current types: the map state in its new package, the owner, the event log, the overlay interface and the coordinate/colour converter. Nothing else about polygon behaviour should change.

Today the PolygonImpl constructor validates the stroke width and copies the options. It then records an event for each option that differs from a static DEFAULT_OPTIONS instance. Colours, width, geodesic, visibility and z-index are primitives, so comparing them with != is correct. Holes are a list, and `options.getHoles() != DEFAULT_OPTIONS.getHoles()` only compares identities. Two separately built PolygonOptions probably each hold their own list instance, so the test is true for every polygon and POLYGON_HOLES gets recorded regardless of content. I should confirm in PolygonOptions that getHoles never returns a shared or null list. If it can return null, calling equals on it would throw, and I'd need a null-tolerant comparison instead.

The fix I want is value equality: record the event only when `!options.getHoles().equals(DEFAULT_OPTIONS.getHoles())`. The code also suggests a shortcut, checking whether the holes list is empty. I prefer comparing against DEFAULT_OPTIONS, because that keeps the same "differs from default" pattern every other field uses. It also doesn't bake in an assumption about what the default holes are. List.equals compares element by element, and the inner lists compare their LatLng entries the same way. An explicitly passed empty list therefore counts as default and records nothing, and any non-empty holes list records the event. That matches what the log is meant to capture.

The rest of the work keeps this class building against the types the project now provides. MapState is imported from the state package rather than projection. The event log type is now ao, whose record method is a(...) taking an ao.a action; it adds the action to an EnumSet under synchronization. The owner field and constructor parameter take type Y, and the class implements W where it implemented OverlayDelegate. The names are unclear, so I'll map each call by its role. The readiness check at the top of every accessor and setter becomes d(). Removing this overlay becomes a(this), unindexing becomes b(this), indexing becomes c(this), and the change notification becomes e(). The converter is now m, with a(latLng) for the Vec3i conversion in toShape and toColor for colours in rebuild, setFillColor and setStrokeColor.

The behaviour around those calls must stay the same. remove and setZIndex still take the owner's lock, getZIndex takes no lock, and the others take this object's lock. setZIndex still unindexes with the old value, assigns, and reindexes with the new one. setStrokeWidth still logs before its argument check, so a rejected width is still recorded. setHoles still logs POLYGON_HOLES unconditionally, since an explicit call is a use of the feature.

PolylineImpl needs the same migration to ao, Y, W, m and the new MapState location, and ProjectionImpl needs it to ao, m and the new MapState location. I'll also check that nothing else still refers to the old EventLog, CoordinateConverter, MapEngine or OverlayDelegate names. The polyline constructor has no holes field, so its event checks stay as they are.

A test should build a PolygonImpl with a default PolygonOptions and assert that POLYGON_HOLES is absent from the log. It should assert the event is present once a hole is added. It should also cover a separately constructed empty holes list, which must not count as a change. Existing checks on which other events the constructor records should still pass unchanged.